DeferredTask's null checks and bundle reads go through helpers whose names say nothing about what they do. A generic "must not be null" check lives on a text-view lookup class, the thrown error is just a "null error", and reading a thread key from arguments sits on its own reader, apart from the code that writes it. The helpers should be named and grouped for their real jobs, so the deferred cases read clearly, with no change in what any case does.

Today cases 3 and 4 call TextViewFinder.checkNotNull(first) before casting second to UserSession. The registration case throws CollectionUtils.nullError() when the RegFlowExtras are null. The shared-media case reads root.threadKey through ThreadKeyReader.read(liveVideo, "DirectThreadSharedMediaFragment.DIRECT_THREAD_KEY") and throws the same null error when it comes back empty. None of these names fit the call sites. A precondition has nothing to do with finding text views. "nullError" doesn't say the null was unexpected. The thread-key read is separate from wherever keys are put into bundles. I'm moving the check to Preconditions2.checkNotNull, renaming the factory to CollectionUtils.unexpectedNull, and reading through ThreadKeyBundles.get, so that put and get sit on one type. I prefer renaming the helpers to inlining the checks, since other callers probably share them. Every other caller of the old names needs the same update, and that still needs a look across the project.

Behaviour has to stay identical. In cases 3 and 4 the null check must still throw before SuppressionHelper.mapAvailability records anything. A missing thread key must still throw, while a missing share target still leaves shareTarget null. A test should write a key with ThreadKeyBundles.put and check that the deferred shared-media task fills the state from it. It should also check that an empty bundle throws NullPointerException rather than something looser. Whether the boolean flag ends up false after that failure is worth pinning down as well.